When a DP request is built, an object-type data point whose schema type is not recognised still has its id recorded, even though no type or package is added for it. The id, type and package lists then fall out of step, so later entries are paired wrongly. Such data points should be left out completely.

In the loop over entries, the dp id goes into arrayList (dpIds) as soon as a SchemaBean is found, before the type is known. For OBJ types, the switch on getSchemaType adds a type to arrayList2 and a package to arrayList3 only for the schema types it handles, so an unknown schema type leaves one extra id. Every type and package after that lines up with the wrong id. Non-OBJ dps always add type 0 and a raw package, so they are never affected.

I could move the id add into each switch branch, but that repeats it in every case and in the else branch. Instead, after the if/else I check whether arrayList is now larger than arrayList2 and, if so, drop its last element. This works because the lists are equal in size at the start of each iteration, so an extra id can only come from the current dp. The comments need updating to match. A test should build a request with an unknown-schema object dp between two valid dps and check that all three lists come out with equal lengths and correctly paired entries.